Nothing covers the path a user takes to reach the fans list with no fans in it. From the home screen's "me" tab, a tap on the fans entry should open the friends screen on the fans list. When the server returns an empty list, the empty-state words should actually appear on screen inside the window, not merely be set visible somewhere off-screen or clipped away. Add a route test that walks this path end to end on a phone-sized screen, so a regression in layout or navigation here gets caught.

The existing route tests for the friends screen start it straight from its route link and check the three lists, plus the jump from a followed row into a user's page. None of them begin where a real user begins, on the home screen's "me" tab. None check that the empty state of the fans list is really visible once laid out. A flag set to VISIBLE on a view that sits outside the window, or has zero size, passes a visibility check but shows nothing. So I want a test that checks the visible rectangle and the window bounds, not just the flag.

The path goes like this. I open home through TorvaDor with the tab=me link and build HomeActivityV5 from the intent the router started. I take fragments[3] as HomeMeFragmentV5, which probably needs a look to confirm that index 3 is the me tab. Home starts other screens as it comes up, so I drain getNextStartedActivity until it returns null before I tap anything. Otherwise I might read the wrong intent. Then Touch.pressLaidOut on layout_fans, and I assert that the next started activity is MyFriendsActivity. I build that activity from the intent. The Thread.sleep of one second before routing is there because the router guards against starting the same screen twice within a second, and the earlier tests in this class route too.

The server gets a plain handler that returns ret "0" with an empty data array for every request. That is simpler than routing by path, and it is enough, because every list on the friends screen being empty is fine for this case. I find the NotFollowedFragment among the support fragments. If the tab landed on the wrong list it would still be attached, since the screen holds all three. So this test asserts the empty view of fans specifically, not which tab was chosen. The fan load is asynchronous, so I poll mEmptyView for up to 100 rounds of 100 ms, draining the main looper each round, instead of assuming one idle sync is enough.

For the visibility assertion I lay out the decor view on the main thread with Touch.layOut, because Robolectric does not run a real layout pass on its own. I then require both getGlobalVisibleRect returning true and Touch.inWindow on mTvEmpty. The failure message includes the text and the rectangle, so a failure shows where the words ended up. The global-rect check alone could pass for a view that is partly clipped by a parent that itself sits off-screen. The window check alone ignores clipping by scroll containers. Together they cover both.

Layout depends on screen size, so I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi. The default Robolectric screen is probably too odd to trust for a window-bounds assertion. The test gets a generous 120-second timeout, like its neighbours, since it builds two activities and waits on network loads.

The imports need Rect, View, TextView, Config, HomeActivityV5, HomeMeFragmentV5 and NotFollowedFragment. The test reads mEmptyView and mTvEmpty directly, so those fields must be reachable from the test package. That still needs a look. Nothing else has to change. If the test fails, the fix belongs in the fans layout or in the empty-state handling, not here.